Copying a managed RealmDocument into a Realm that is open on the same file but uses a different configuration object is rejected with an error about "other threads", even when both instances are on one thread. Only an object from a Realm on another thread should be refused. The same wrong rejection appears in the other generated proxies.

Right now copyOrUpdate in RealmDocumentRealmProxy throws IllegalArgumentException whenever the object's proxy realm has a configuration that is not the same reference as the target's (realm.configuration != realm.configuration). The message claims the object belongs to a Realm on another thread, but what is actually compared is configuration identity. So two same-thread instances built from distinct configuration objects are refused. The real hazard is reading rows through another thread's handle, so I compare threadId instead. I keep the check ahead of the same-path early return, so a cross-thread object still throws even when the path matches.

RealmCategoryRealmProxy and RealmRecentStoryFilterRealmProxy have the same check, so they switch to threadId too, and their comments should say threads rather than configurations. The exception message stays as it is. A test should pin down two cases. A same-thread object from a differently configured Realm no longer throws. An object owned by a Realm on another thread still throws.